ClickGuard is imported from many different packages across modules (aop, permission, guard, t0, aspect, app.guard, app.annotation and others). That makes it unclear which annotation the click-check aspect honours. I want one ClickGuard used everywhere, and one clearly named entry point for the check that every guarded call goes through.

Today ViewExtensionsKt imports ClickGuard from aop, and other files pull it from permission, guard, t0, aspect, app.guard, app.permission or app.annotation. The throttleWrapperProxy builds a CallingPoint for throttleWrapper and hands it to CheckAspect.INSTANCE.checkLightClick before releasing it. The fast-pass check now reads its interval from annotation.ClickGuard through the CallingPoint. MethodCallCache.isFastPass reads invokeInterval and falls back to 500 ms when it is below 0. NetProgressor.checkNetwork backs the "checkNetwork" requirement. Any call site still tagged with an old ClickGuard would probably not be recognised, so every import has to move to annotation.ClickGuard.

Because the aspect now does more than a light click check, I'm calling its entry point intercept instead of checkLightClick. The body of CheckAspect, and whether checkLightClick has other callers, still needs a look. A test should pin down three things: a second call within the interval is dropped and the first one is recorded, a negative interval uses the 500 ms default, and checkNetwork stops the call when no network is available.